The base screen class offers too many overlapping ways to hand a screen its data and to refresh it: setContextData, onData and setData all pass data, and refresh sits beside refreshData. Screens should use one data entry point and one refresh call. The quote detail screen must keep working as now: a symbol handed to it is held until the screen is shown, then loaded.

Today QuoteDetailFragment overrides setContextData to call setData(newSymbol, false). The update=false path stores the symbol in pendingSymbol, and p1 later loads it through quoteStore.getQuote(pendingSymbol, true). That quote is filled in when its reply arrives. Since setContextData is being dropped from BaseFragment, this @Override would no longer compile, so the override has to move.

The base class's setData(Object) calls setData(data, true). If the fragment simply inherited it, the symbol would load at once and the deferred load in p1 would be skipped. So I override setData(Object) here and keep it passing false, which preserves the current behaviour. Callers that already call setData(Object) on this screen expecting an immediate load probably need a look.

I also fix the comments. The pendingSymbol field doc and the note in p1 should point at setData. The onEvent comment claims refreshData(false), but the method calls reloadData(false).

A test should pin down two things. A symbol set before the screen shows is not applied straight away. After p1 runs, the quote for that symbol is set, and it fills in when its reply arrives later.